The area classes still override the "show in more menu" and "show in more list" flags through Java-style getter and setter method pairs. Now that the base area exposes these flags as Kotlin properties, those overrides no longer fit and callers are inconsistent. The giving history area should keep hiding itself from both the More menu and the More list. Callers should use the flags the same way as everywhere else.

In this area, isShowInMoreMenu() and isShowInMoreList() are overridden to always return false. The matching setters only forward to super. The base class now declares these flags as overridable Kotlin properties, so the method overrides have nothing to override. I'm replacing each pair with an override var whose getter returns false and whose setter still assigns super's value. That keeps assignment behaviour unchanged: a stored value can exist, but reads from this class ignore it. I could drop the setter override and only override the getter. Keeping an explicit setter that writes to super matches the pattern I'm applying to GivingArea, SearchArea, FavoritesArea, NotificationsSettingsArea and MoreArea, so the areas stay uniform. Call sites elsewhere, like PageLayoutRepository and LiveStream, move to assigning the isShowInMoreMenu and isShowInMoreList properties. Any remaining callers still need a look.

In the preview path there is a cast of getAreaByType's result to GivingArea. I'm switching it to the type-parameterised getAreaByType<GivingArea>. That probably relies on a generic signature in Church, which I should confirm. The !! stays, so a church with no giving area still fails as it did before. A test should check that assigning true to either flag still leaves both reading false on this area.